On the hostel attendance screen, the floor list sometimes shows the wrong floors for a hostel and block. For example, hostel 3 with block 12 and hostel 31 with block 2 end up sharing the same floors. The attendance time list also keeps showing old times after a selection that has no times at all. Opening the student list should also make that screen findable and shown at once. Each hostel and block pair needs its own floors, and the time list should be empty when nothing applies, so staff can't mark attendance against the wrong floor or time.

Right now the floor maps, map_floor_id and map_floor_name, are keyed by gluing the hostel id and block id together as plain text. The block listener builds its lookup key the same way from selected_hostel_string and selected_block_string, then checks key_floor_id.contains before reading the maps. Because the ids have no fixed length, different pairs can produce the same text. Hostel "3" with block "12" and hostel "31" with block "2" both give "312". So the second pair's floors overwrite the first's, or get read for it, and the floor spinner fills with floors from another hostel.

The fix I want is a separator between the two parts: "3|12" versus "31|2". The ids come from the server, probably as numeric strings, so a "|" should not appear inside either one. I could nest the maps by hostel and then block. But the rest of the code is built around one flat string key: the maps, key_floor_id and the lookup in the listener. A separator keeps that shape and fixes the ambiguity.

The writer and the reader have to agree exactly, so both the put calls and the block listener's contains and get calls change together. I also update the comment describing the key format. One thing still needs a look: wherever key_floor_id is filled. If it is built from its own concatenation rather than from the map's keys, it needs the same "|" format, or the contains check will never match.

Separately, the code that fills spinner_attendance_time only sets an adapter when its condition holds. When it doesn't, the spinner keeps whatever adapter it had from the previous selection, so stale times stay selectable. I'll add an else branch that sets an adapter over an empty ArrayList, so the spinner visibly clears. Doing nothing would leave the old list; hiding the spinner would change the layout.

For moving to HostelAttendanceStuListFragment, the transaction still adds, hides this fragment and goes on the back stack. That keeps the existing Back behaviour with selections preserved. I'll give the added fragment a tag, its class name, so it can be found later by tag. I'll then call executePendingTransactions so the list screen is in place right after the click rather than on a later pass. That call goes through fragmentManager, and I still need to confirm it is the same manager as getActivity().getSupportFragmentManager(). If it isn't, the pending commit would not be flushed.

A test should load data in which two pairs collide under the old scheme, such as hostel 3/block 12 and hostel 31/block 2. It should check that each selection shows only its own floors. Another test should pick a selection with no attendance times after one that had some, and check that the time spinner's adapter is empty. A third should check that after OK the student list fragment can be found by its tag and this form is hidden.